When SQL Server tables are converted to PostgreSQL, a trailing "GO" separator can be left in the generated script. This happens when the line carries leading whitespace, as the generator's " GO" does. A stored procedure's dollar-quoted body can also fail to terminate, so the next statement gets swallowed. The converted flat script should load cleanly into PostgreSQL.

The SQL Server generator ends each table with ") ON [PRIMARY] \n GO", so the GO sits on a line with a leading blank. The conversion probably only drops a GO line that starts at column zero, and the indented one survives into the PostgreSQL output. The generator's primary-key DDL also lacks a terminating semicolon. I'll remove the blank at the source in the generator and add a ";" to PK_DDL. Whether the conversion rules should also strip an indented GO still needs a look, because other inputs can carry one too.

In the rules test I want to pin down a few things. The indented-GO table DDL should come out as "CREATE TABLE dbo.REGIONS (REGION_ID int NOT NULL);" with no line consisting only of GO, in any indent. The existing procedure case should now end in "END $$;", so the following statement isn't absorbed into the body. The live-database test checks the same properties on the real flat script.